When the half-screen page inside the order list comes back with a payment form, nothing happens to the order. Paying through the list's pay button already goes to the payment module and moves the order on, but paying from the half-screen page does not. I want that payment form to pay the order the same way, so that a successful payment moves it to waitSend.

In the order list, tapping pay already hands the order to the payment module through ActionRegistry. Only a payment that goes through (payResult 9000) moves the order from unpaid to waitSend, and the existing test checks this. The half-screen page returns its result through onActivityResult, with the request code 4099 and RESULT_OK. The data comes back as an "h5_pay_data" extra holding a JSON payment form with alipayOrderId, bizOrderId, simplePay, signStr and payType. The list activity probably ignores that result today, or does not parse the extra, so that order is never paid. The fix belongs in TMOrderListActivity's result handling. There it should read the JSON and pass it into the same payment path the button uses, not a second copy of that path. Reusing the path means the rule "only a result of 9000 moves the order" still holds. I still need to check how the pay path keys the order, most likely by bizOrderId.

The test sets payResult to 9000 and opens the list with orderType=0. It then sends the result with 4099, RESULT_OK and a form for order 5002, lets the loop go idle, and checks that 5002 now reads waitSend. I also update the class Javadoc to name the half-screen form as a second way to pay. Other cases are worth a thought but I am not pinning them now: a result that is not OK, a missing extra, or bad JSON should leave the order alone.